The order-game home node still logs through the old AppLogger helper and takes its click-debounce listener from the litegames package. The related cards (the order-game card, the order-game item card, the network-less cache card and the third-app installer) are being moved to the newer logger and to the SingleClickListener from the app market support widgets. This node should make the same move, so that all of them share one logging facade and one click listener. Behaviour and log messages should stay the same.

Right now MyOrderGameNode imports AppLogger and SingleClickListener from com.tortetia.litegames. It calls AppLogger.error in two places. One is where the receiver is unregistered and the horizon card is not a MyOrderGameCard. The other is in openMyOrderGameMorePage for the same type check. It also calls AppLogger.info when the card bean is null at click time. The sibling classes are switching to AppLogger2, whose methods are named differently: logError, logInfo and logErrorException. They are also switching to com.huawei.appmarket.support.widget.SingleClickListener. If this node keeps the old imports, it ties us to the old helpers. It also leaves two click-listener types in the same feature.

The fix here is a one-to-one swap. I replace the AppLogger import with AppLogger2, error becomes logError and info becomes logInfo. The TAG and the message strings stay exactly as they are, so anyone grepping logs sees the same text. I swap the SingleClickListener import to the support widget package and leave the listener code alone. I still need to confirm that this class has a compatible constructor and callback method, because I'm not rewriting how the node subclasses it. CardChunk, CardEventListener, CardMoreDispatcher and MyOrderGameDataProvider stay in the litegames package. Only the logger and the click listener move.

Nothing should change at runtime. The early returns for a wrong card type and for a null bean stay where they are. The bean is still read at click time, and CardMoreDispatcher.openMorePage still gets the same arguments. Compiling is the main check. A test could click the more action with no bean bound and confirm nothing opens. It could then bind a bean and confirm the dispatcher receives it.